The alternate playback connection refers to an activity flag, a seek-bar method and an initial-load flag under names that probably no longer match the activity it serves. It should set that activity's real bound state, refresh its seek bar, and honour its initial-load flag, so state restoration and disconnect work correctly.

Right now onServiceConnected stores the AudioService, sets audio.serviceConnected, calls audio.refreshSeekBar() and audio.refreshPlaybackState(), and later restores track and playback state only when audio.needsInitialLoad is set. onServiceDisconnected clears serviceConnected. The activities in this app don't all use the same names for these members: AudioServiceConnection's activity uses serviceConnected and needsInitialLoad, while others declare serviceBound or initialLoad. The activity behind this connection probably uses serviceBound, updateSeekBar() and initialLoad, so these references need to follow. Adding alias members to the activity would be the other route, but that duplicates state, and two bound flags could drift apart.

I'll rename all three references and keep the rest of the flow as it is, including the refreshPlaybackState call and the paused-state handling. The disconnect path must clear the same flag the connect path sets, or the activity would believe it is still bound. The comment naming the flag should change too. I still need to check the activity for the exact member names and access. A test should check three things: connecting sets serviceBound and updates the seek bar, disconnecting clears serviceBound, and restoreTrackState/restorePlaybackState run only when initialLoad is true.